ItemDetailPanel still uses the old names for the shared slot dimensions and for the slot's item and level setters. Other views have already moved to the renamed GameState size array and the renamed ItemSlot methods. This panel needs the same update so it compiles and behaves as before.

ItemDetailPanel builds its ItemSlot from GameState.slotSize. Its y is (height minus slot height) shifted right by one, so the slot sits vertically centred. When an item is shown, the panel fills the slot with setItem and setLabelNumber. Elsewhere the project is switching to a single GameState.sizes array, and ItemSlot's methods are becoming setTile and setLabel. FirstChargeView, ShortcutPanel and ItemDialog are being updated the same way. Once the old names are gone, this panel no longer compiles.

I'll just swap the names here and keep the layout arithmetic and the null-item branch unchanged. Adding an alias for the old names would keep two spellings alive, and the rest of the code is clearly moving to one. A test should check that the slot still sits at y = (height − sizes[1]) >> 1 with width sizes[0]. It should also check that a non-null item still shows its stats and level, and that a null item leaves the slot empty.